When MainActivity starts fresh, it adds the collapsing-toolbar fragment through a custom transaction helper whose numeric argument and boolean commit flags are unclear. This is hard to read and maintain. The startup fragment should be added with the standard AndroidX fragment transaction API, with the same result.

Right now, when savedInstanceState is null, MainActivity builds a FragmentTransactionBuilder around the support fragment manager. It calls addFragment with the container id, a new CollapsingToolbarFragment, the tag "collapsing_toolbar" and a trailing 1, then calls commitTransaction(false, true). I can't tell from here what the 1 or the two booleans mean. They probably control animation, back-stack behavior, or allowing state loss, so I need to check the helper before dropping them. If false/true means "no back stack, allow state loss", then a plain commit differs: it throws if state is already saved. That shouldn't happen in onCreate.

I'll use getSupportFragmentManager().beginTransaction(), add with the same container, fragment and tag, and a plain commit(). That needs the androidx.fragment.app.FragmentTransaction import in place of the unnamed one. The savedInstanceState guard stays as it is, so a recreated activity still gets its fragment back from saved state and doesn't add a duplicate. Other callers of the helper may also be moving over, so its other uses need a look. A test should check that exactly one fragment tagged "collapsing_toolbar" is in fragment_container after first launch and after recreation.